Several variable names in the app do not say what they hold, and that slows down anyone reading or changing the code. In the number-editing dialog, the button that lowers the count is called `redBtn`, which reads like a red-coloured button rather than the decrement control next to the add button. The same cleanup should fix other misleading names elsewhere, such as a random-number builder whose local is called a password and callbacks whose parameter is just `s`. Names should describe their purpose, and nothing about how the dialog or the other screens behave should change.

EditNumberDialog inflates its layout and stores three controls for the quantity stepper. `addBtn` is bound to `iv_item_abb_btn`, the text field to `iv_item_number`, and `redBtn` to `iv_item_reduce_btn`. `redBtn` gets a click listener that acts when `current > 1`. In `show`, add is enabled when `current < max` and `redBtn` when `current > 1`. The text watcher then toggles both buttons for several input values: equal to max, at or below zero, exactly one, any other number, and an empty field.

The problem is naming, not behaviour. "red" is a clipped form of "reduce", but next to Android colour code it reads as a colour. The layout id already says `reduce`, so the field name no longer matches the view it holds. I will rename the field to `reduceBtn` so it pairs with `addBtn` and matches the resource id. I could leave the name and add a comment, or change the layout id instead, but the first still leaves a misleading identifier and the second touches resources for no gain. Renaming the private field is the smallest honest fix.

The field is private, so every use is inside this class: the declaration, the `findViewById` call, the click listener, the enable call in `show`, and each branch of the text watcher. I will change them all together, or the class will not compile. Nothing outside the class should refer to it, though a quick search is cheap. The other renames in this cleanup follow the same idea:
- `randomPassword` becomes `randomNum` in `getRandomNum`.
- Callback parameters named `s` become `response` or `url`.
- `diKouJiFen` becomes `diKouJine`, since it holds the amount, not the points.
- In OrderModel, the request and callback names in `submitReturnOrder` stop reusing cancel and order-details names, and the cancel request is named for what it is.

None of these change any logic.

Since this is a rename, a test should pin down behaviour that must stay the same. After `show`, the add button should be enabled exactly when `current < max`, and the reduce button exactly when `current > 1`. Typing the max value should disable add and enable reduce. Typing 1 or a value at or below zero should enable add and disable reduce. Any other number should enable both, and clearing the field should disable both.